When a StreamWriter is built without an ArrayPool, encode throws a ClassCastException instead of writing the stream to the file. It should still work: encode should write the data successfully whether or not the writer was given a byte array pool.

Right now encode casts byteArrayPool straight to ArrayPool. The comment next to that cast admits that an instance storing anything else throws ClassCastException. So a StreamWriter built without a pool fails the moment Glide asks it to encode. It needs a pool only to borrow a 64 KiB buffer through pool.get, and it returns that buffer in finally on both success and failure.

I'll change it to a safe cast. When the stored value isn't an ArrayPool, encode gets a fresh LruArrayPool and borrows the buffer from that. Getting and returning the buffer works the same way, so the rest of encode can stay as it is. A new pool per call gives up reuse for writers built without one, but they are probably rare, and the old behaviour there was a crash.

Tests should check that a writer built without a pool encodes successfully and writes the same bytes. A writer built with a pool should still use its own pool.